The article web page currently opens every link it follows inside the app's own WebView, whatever site it points to. It also opens the in-app second screen for any address the page passes through its JavaScript link call. Only the backend's own pages should stay in place. Any other link should go to the system browser and open no app screen, so outside sites never render in app chrome.

In WebFragment, shouldOverrideUrlLoading calls view.loadUrl(url) on every address and then returns the superclass's result, so every link, foreign or not, renders inside mWebView. The APP interface's UrlLink parses the JSON and starts SecondAtivity with type 5 and the given url with no check at all. The talent detail screen, RencaiDetailFragment, has the same two paths (type 33 there), so I apply the same rule in both places. Otherwise one screen would keep the old behaviour. I lean on NetManager.isOwnPage to decide what counts as ours rather than comparing hosts by hand in each fragment.

For the WebView client, an own page still goes through loadUrl. Anything else goes to an ACTION_VIEW intent with Uri.parse(url). I return true in both branches, so the WebView never tries to load the foreign address after I've passed it on. For UrlLink, a foreign url just returns early: no screen opens. A missing url key probably reaches isOwnPage as null, so that case still needs a look.

A test should check that an own page stays in place and that UrlLink opens a screen of the right type with that url. It should also check that a foreign link yields a browser intent carrying that address, that the last loaded url is unchanged, and that nothing else starts.